The late-in/early-out registration test does not check what matters about that flow. It taps views by name, and the page under the form has views with the same ids, so the test can press or read the wrong one. Its only check, that the date picker refuses an end before the start, repeats what the leave-application test already covers. I want the test to drive the form the way a person does, on the views actually in front. It should confirm that the day chosen in the picker reaches the request, and that the request cannot be sent without a reason.

Right now registerRefusesEndBeforeStart opens the list, taps "ivAddLateInEarlyOut" and "csDate" by name through app.tap, and calls settle after each tap. It then pushes the picker's toTime to 30 minutes before fromTime, taps "tvDone", and expects app.find("tvError") to be visible. The trouble is that a form opens on top of pages that carry views with the same ids. A lookup by name can land on a hidden view underneath. The error check also only exercises AbsentTimeFragment's own validation, and LeaveApplicationTest already asserts that.

I plan to add two small helpers next to fragments(). front(id) collects the view with that id from every fragment's view and keeps the last one that isShown, which is the front-most page. tapFront(id) clicks that view and then calls settle, so the tap-then-settle pairs collapse into one call. I prefer this to making app.find smarter. It keeps the "which page is in front" idea local to the timekeeping screen, where fragments() already lives. It also uses R.id, so a renamed id fails to compile instead of failing at runtime. The leave-application and update-timekeeper tests should switch to the same helpers, since they run into the same ambiguity.

The new test, registerNeedsReason, keeps a handle on the single AddEditLateInEarlyOutFragment. It sets fromTime to 21 December 2026 at 08:00 and toTime to 09:00 on the same day, then taps tvDone through the front view. Three things should be pinned down. First, the picker is no longer added. Second, form.mLateInEarlyOut?.fromDate starts with "2026-12-21T08:00". I compare only the first 16 characters because the stored string probably carries seconds or more, and the safe-call lets a missing request fail the equality instead of throwing. Third, the front tvSendLateInEarlyOut is not enabled while no reason has been typed. Fixed absolute dates keep the test from depending on today's clock.

One edge case is front throwing if no shown view matches. That is acceptable, because a failing lookup is a clear test failure. I also need the R import, plus assertFalse, and the View import goes because it is no longer used. In AddEditAbsentFragment I also need to check whether the form's views get their listeners wired once the form is built. If they don't, taps on the real front views may do nothing, and initListener probably has to be called there.